In ThrottledEventSink, the enqueue parameter is named println, which wrongly suggests a print call and makes the method hard to read. It should have a name that says it is the event being queued. This is a readability-only cleanup, and the sink's behaviour must not change.

Right now enqueue(EventRecord println) checks whether queue.size() has reached maxSize. If it has, and droppedReported was not already set, it creates a "dropped_event" record. It casts println.getParams() to HashMap, copies any "action" value into dropped_action, and offers the dropped record. If the queue is not full, it offers println directly. The name println has no link to what the value is, so I am renaming it to event in the signature and at its two uses.

I am doing only the rename. I am not fixing the quirks that the comments already note: the cast that throws if getParams does not return a HashMap, and the report that lets the queue hold maxSize + 1 entries. That keeps this a pure rename with no change in behaviour. Similar renames of misleading parameter names in other classes probably go along with it. Existing tests should pass unchanged, because the full-queue path, the one-time drop report and the normal offer all behave exactly as before.